The enum chooser screen no longer builds against the project as it stands. Its base fragment and presenter interface now live in a different package under different names, and the fragment and local-broadcast classes on the classpath no longer offer the familiar lifecycle and accessor names this class calls. The screen must compile again and keep its current behaviour: the same theme choice from the "key_trending" argument, the same toolbar title, back navigation, progress dialog, and the same preference-updated broadcast. Otherwise the settings screens that use it cannot ship.

Right now this fragment extends a BaseFragment from the old presentation base package and takes an MvpPresenter in setPresenter. It reaches the host through getActivity(), getContext(), requireActivity() and requireContext(), reads its arguments with getArguments(), and hands getLifecycle() to the presenter. It overrides onCreate and onDestroyView, and it broadcasts preference changes through LocalBroadcastManager. None of those names match what the build now provides, so the class no longer compiles.

The base classes are now in the base package, and the presenter type that setPresenter receives is PresenterView. The sibling screens, the domain list and the add-blocked-site fragment, are moving the same way, so I follow their pattern rather than writing a compatibility shim. The fragment type on the classpath exposes its members under short names whose meaning is unclear, so I match the mapping those neighbours use. bn() stands where getActivity() was, dn() for getContext(), Pn() for requireActivity(), Rn() for requireContext(), F for the arguments bundle and p0 for the lifecycle. The overridable hooks vn and An correspond to the former onCreate and onDestroyView. The local broadcast manager is now reached as m4.a_2.a(context), and its send method is still c(intent).

The lifecycle overrides are the part I have to get right. vn still calls super.vn before anything else, and An still calls super.An before releasing the progress dialog. If I named these methods wrong, nothing would call them, and the presenter would never be built or the dialog never dismissed. That would not break the compile, so I check each override against what BaseFragment declares.

Behaviour otherwise stays as it is. broadcastPreferenceUpdate still drops the update when there is no context, rather than queueing it. It still sends action "tallatia_preference_updated" with the key in "tallatia_preference_key". In vn, when arguments exist, the PreferenceItem is read under PreferenceItem.class.getName(), not the "Parcel_Preference_Item" key the domain-list screens use. trending is read from "key_trending" with a default of false, so onCreateView can choose between Theme_App_GalleNex_Preferences and Theme_App_MyInfo_DualPane_SubScreen before inflating. When arguments are null, trending keeps its previous value and the toolbar keeps its layout title. onResumeView still resumes the presenter with the lifecycle and then calls loadData.

Beyond the two import swaps, this file also needs the accessor, override and broadcast renames above. Import-wise, the LocalBroadcastManager import goes because the broadcast call no longer names that class. Other implementers of setPresenter and the other settings fragments need the same rename, and they are on the same path already. The presenter's attachLifecycle and resumeLifecycle should still accept whatever p0 is; I should confirm that before relying on it.

A test should check a few things. Without an attached context, broadcastPreferenceUpdate sends nothing. With a context, exactly one intent goes out, with the expected action and extra. A fragment created with "key_trending" true applies the GalleNex preferences style; without it, the dual-pane sub-screen style applies. A parcelled PreferenceItem passed under its class name reaches the presenter and sets the toolbar title. setPresenter accepts an EnumChooserPresenter through the PresenterView type. Destroying the view while the dialog is showing releases it, and destroying it otherwise does not touch it.